When a monthly challenge run completes, the end-of-run screen shows a generic congratulations message that doesn't say how far the runner went this month. The message should include the month's total distance. This gives runners concrete feedback on what they achieved.

In the branch of CompletePresenter that handles a monthly run, showCongrats is called first, with only runningData.isCompleted. The month's total is worked out after that: recorded distance and time are added to this run, with missing values counted as zero, and the result is built into distanceInfo and passed to showInfo. At the moment showCongrats is called, the total does not exist yet. So the call has to move after showInfo and carry distanceInfo.toString().

On the view side, showCongrats gains a distance parameter with a default of an empty string, so any other callers keep compiling. The fragment then formats label_monthly_challenge_congrats with that distance. That string resource probably needs a format placeholder, so it still needs a look. The non-completed branch keeps its plain message.

The UI test should check that congratsText reads "Well done! You ran $distance this month.", using the same distance text shown in distanceText.